The Android SDK code has small cleanup problems that lint and Kotlin inspections flag. There are redundant casts and non-null assertions, a duplicated local that reads the same URL twice under a misleading name, a needless temporary string, an extra annotation and extra parentheses. The code behaves correctly, but the warnings hide real issues and make the code harder to read. It should say the same thing more plainly, with no change in behaviour.

In WebviewFragment, isTorvenorPage reads binding?.webView?.url into currentUrl and then again into currentOrigin. The second name suggests an origin, but it is the same URL, so I keep one value and check both prefixes, APP_TORVENOR_IN and EXT_TORVENOR_IN, against it. openPlayStore builds the market URI from a throwaway path variable, so I inline it into the string template. The reload-button tint branch already holds the primary colour as `it`, having checked `it > 0`, yet it reaches back through torvenorViewModel.config.theme?.primaryColor!!. Using `it` drops the assertion and the second lookup. It is probably the same value, but I should confirm that `it` comes from that property. The cast on loadingMessage.get() as String? looks redundant, which suggests the field is already typed that way. The compiler will confirm this.

The same kind of cleanup applies in the related files. The typed getSerializableExtra overload on TIRAMISU no longer needs a cast, but the legacy branch keeps its cast. The Java-style @Override next to override and the extra parentheses around bundle.getInt go. The `!!` on theme hex and font strings passed to jsonObject.put, each guarded by TextUtils.isEmpty, also go, provided put still resolves to the right overload. No tests should change. The existing behaviour of isTorvenorPage for both prefixes, and the Play Store fallback on ActivityNotFoundException, are worth pinning down.